Callers of a TLS-350 reply cannot tell whether the gauge accepted an 'i' command or sent back an error reply. They need a simple yes/no on the parsed response so they can handle failures. Today they would have to dig through the raw bytes themselves.

The parser reads the start-of-header byte, then reads the TLS command byte and throws it away. After that it takes a three-character functionCode and a two-digit tank number, and the rest ends up in messageData. Since the command byte is never kept, nothing afterward knows which command the reply answers. The only way to judge success is to look at messageData by hand. My plan is to store the command byte in a private field while parsing. Then I expose a boolean that is true only when the command is 'i' and the data ends in "&&" followed by four checksum characters. That means the '&' bytes sit at positions n-6 and n-5.

I check for a null messageData and for lengths under six first, so short error replies return false instead of throwing. Replies to any command other than 'i' also return false on purpose. The field is private so subclasses can't change it. Other files may also need to call this method and should probably be checked. Tests should cover these cases: a well-formed 'i' reply returns true; an error reply returns false; null or short data returns false; and a non-'i' command with a trailing "&&" returns false.